Tests that exercise the news feed need a real local server to talk to, but the shared test helpers have no way to bring one up. Both the request-manager tests and the news screen test need a server on the port named by the app's news_server_url setting. The helper should start it, wait until it is actually serving, and fail clearly if it never comes up.

TestSupport already holds shared Robolectric helpers, such as registering fake StatFs storage and waiting on conditions. The new RequestManagerTest and NewsActivityTest both need a news server to be running. It has to listen on 8765, the port the app's news_server_url names, because NewsActivityTest expects article URLs on localhost:8765. A shared helper keeps them from each building their own process handling. I plan to launch the stub with the same JVM running the tests, taken from java.home, using single-file source launch of stubs/newsserver/NewsServer.java with the port as an argument. I'm choosing a child process rather than an in-process server, probably so the stub stays independent of Robolectric's sandboxed classloader.

The main risk is a race, where tests fire requests before the socket is bound. So I merge stderr into stdout, read lines until one contains "listening", and echo anything earlier so failures stay visible. If the stream ends first, the process died, and I call fail with a clear message. I return the Process and leave destroy to callers. RequestManagerTest relies on there being no server for its first request, then starts one.